FlatList's list iterator misbehaves. An empty FlatList cannot even produce "[]" from toString, because starting an iterator at index 0 throws IndexOutOfBoundsException. Moving backwards across a part boundary and then forwards again returns the wrong elements. Both need to work.

The iterator's positioning loop throws IndexOutOfBoundsException whenever it fails to land inside a part. With no data at all, index 0 is still a valid position and should leave the iterator at the start, so the throw must be skipped when index is 0 and data is empty. Adding on that iterator then needs a look. The guard in add only checks that ci is non-null and hasNext. I will also let it use the current part when li.hasPrevious, so an add at the end of the last part goes into that part instead of the other branch.

In previous, stepping back into an earlier part calls li.previous() but leaves li one step too far back, and cc stays stale. A later forward traversal then loses sync. Calling li.next() and setting cc to list fixes this. The test should cover an empty list printing "[]". It should also take listIterator(3) over [a,b] and [c,d], step back to c then b, and check that forEachRemaining yields b, c, d.